The settings screen for updating the outside photo no longer compiles against the reworked AccessPoint model, because it still asks the access point for its residence photo through the old accessor. It needs to read the photo through the model's current accessor, so the screen builds again and keeps behaving as before.

In this fragment, updatePhotoState checks whether accessPoint.getResidencePhoto() is non-null. If it is, it shows the replace-button state and loads the photo into primaryImageView through residencePhotoHelper. onEligibilityState makes the same null check, together with a deprecated-setting flag and a garage-door check, before it posts SettingDeprecatedEvent. The AccessPoint API is being renamed across the codebase: storage methods move to get/put/addAll, isBox becomes isInBox, and id and merge change too. So getResidencePhoto is probably gone, and getImageUrl is now the way to ask "does this access point have a photo".

The least disruptive fix is to swap the accessor at both call sites and keep the null-check logic exactly as it is. I won't add an adapter that keeps the old name alive, because every other caller is being moved straight to the new API. Before I rely on the swap, I still need to check two things. First, that getImageUrl returns null when there is no photo, and not an empty string. Second, that residencePhotoHelper.loadPhotoInto reads from the same field. A test should pin down both paths: with an image URL the replace state is shown and the photo loads, and with a null URL plus a deprecated setting plus a garage door the deprecation event is posted.